Several circle and location screens reference layouts, view IDs, colors and drawables by hard-coded numeric resource values. These numbers break silently whenever resources are regenerated or reordered. The screens should refer to resources by their symbolic names so they stay correct across builds and remain readable.

CircleAuthActivity calls setContentView with a bare integer and fetches the header title with getTextView and another bare integer. Those numbers are whatever the resource compiler assigned at one point. Nothing ties them to activity_circle_auth or titleName, so any change to the resource set can point them at the wrong layout or view. Nothing checks them at compile time, so a bad value probably shows up only at runtime as a wrong layout or a missing view. The fix is to import com.yc.chat.R and use R.layout.activity_circle_auth and R.id.titleName. The "朋友权限" title text, the targetId extra and the switch logic stay as they are.

The same pattern appears in sibling screens. CircleSettingActivity, CircleBeViewLimitActivity, CircleAuthOptActivity, CircleAuthOptRemoveActivity and ChooseLocationActivity all need the same conversion. That covers header ids such as titleTVMenu and titleIVMenu, adapter item layouts, R.color.page_background, and drawables like icon_search and the radio check icons. A screen that already imports R needs no new import. There is no logic to unit test here. A useful check is that each screen builds and opens with its expected title and layout.